The screen-size helpers in DensityUtil are called by several different names across the app: screenWidth, screenWidthPx, screenHeightDp, dip2px, dp2px and others. The gallery fragment still calls the old ones. Every caller should use one consistent set of names so the project compiles and reads uniformly.

The gallery fragment sizes its grid adapter in two places: once while building the view and again when the grid already exists. Both compute a cell count from the screen size in pixels. Width divided by 80, plus one, is multiplied by the same figure for height, and itemSizeDp is set to 90. Both places call DensityUtil.screenWidth and DensityUtil.screenHeight. The unified DensityUtil only offers getScreenWidth and getScreenHeight, which return raw widthPixels and heightPixels, plus the dp variants and dpToPx. So these calls have to be renamed, or the fragment will not compile.

I map the calls to the pixel getters rather than the Dp ones. The comment's example of 1080 x 1920 giving 14 * 25 = 350 only holds for pixel values, so the cell count stays the same. Other callers, such as the collage and frame editors, need the same rename. Any remaining references to the old names elsewhere still need a look. A test could check that a 1080 x 1920 display yields a count of 350.